The view holder in the product cursor adapter still casts every result of findViewById to its concrete view type. These casts are redundant on current Android SDKs and cause lint and IDE warnings. The view lookups should be cleaned up so the holder reads cleanly and builds warning-free, with no change in behavior.

Right now initViews looks up eight child views: the root RelativeLayout and LinearLayout, the RoundAngleImageView, the name, price and out-of-stock TextViews, and the discount and target ImageViews. Each result is cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings and make each line longer. Removing them keeps the same lookups and the same field assignments. The field declarations already carry the concrete types, and that is what drives the inference.

This relies on the project compiling against SDK 26 or later. I infer that is probably already true, but I should confirm compileSdkVersion before dropping the casts. I'm not switching to view binding or a different holder pattern, because that would mean layout and adapter changes far beyond a cleanup. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. No test is really needed beyond the build passing and the list rendering as before.